The session manager class has been renamed, and the tracker now exposes the active session through a different accessor. This service still refers to the old names. When the app's task is removed, it must keep force-stopping the tracker's session manager. The session manager also needs a simple way to start this service when a session begins and stop it when the session ends.

Today `onTaskRemoved` reads the session from `ActivityTracker.Companion.getSessionManager()`. It casts to `SessionManager2` only when `instanceof` matches, calls `forceStop()`, and then always calls `stopSelf()`. The tracker now builds its `activityInfo` as a `SessionManagerImpl` and is reached through `ActivityTracker.companion`. So I read the session via `companion.getActivityInfo()` and switch the type check and cast to `SessionManagerImpl`. I keep the `instanceof` guard and do not cast unconditionally. A null result or any other `SessionManager` still gets no `forceStop()`, and `stopSelf()` still runs in every case. I also update the comment to the new class name.

The session manager starts the service when a session starts (101) and stops it when the session stops (104). I add static `start` and `stop` methods that hand off to the Companion's `startService` and `stopService`. This way Java callers do not need to reach into `Companion` themselves. Any other remaining references to `SessionManager2` in the project probably still need a look.

A test should pin down three things:
- With a `SessionManagerImpl`, task removal force-stops the session and stops the service.
- With null or a different manager, only `stopSelf()` happens.
- `start` and `stop` hand off to the Companion.